LoginViewModel cannot be obtained through Hilt. The login screen needs it injected the same way MainViewModel already is, so the app's Hilt components have to know about it. Its key and binding entries also need to match the current Hilt view-model map format.

Right now DominoApplication_HiltComponents wires only MainViewModel_HiltModules into the ViewModel machinery. Its KeyModule sits in the activity-retained subcomponent next to the builder modules, and its BindsModule sits next to HiltWrapper_HiltViewModelFactory_ViewModelModule in the ViewModel subcomponent. LoginViewModel_HiltModules exists, but neither of its nested modules is listed, so the factory never learns about LoginViewModel. It also still uses the older @IntoSet String key and @StringKey binding, which don't match the @HiltViewModelMap form the factory probably expects.

My fix is to import LoginViewModel_HiltModules and add KeyModule and BindsModule in the same two places MainViewModel's modules occupy. Keying both by LoginViewModel.class through @LazyClassKey, with the KeySet entry returning true, replaces the fully qualified string. That removes the risk of the string and the @StringKey drifting apart. MainViewModel_HiltModules probably needs the same check. A test should inject LoginViewModel through hiltViewModel or the default factory and confirm it resolves without a missing-key error.